Sphere collision checks in the collision helper misbehave with large radii: squaring a 4096-fixed-point radius overflows int, so the test can give wrong hits or misses. Also, a moving sphere whose contact falls beyond the end of its movement is still reported as a hit. Both cases should return correct results.

Both sphere checks compute radiusSquare as (radius * radius) >> 12 with int operands. The radius is in 4096 fixed point, so the product gets big quickly, and it overflows before the shift. In the swept version the result is stored in a long, but the widening happens only after the int multiply has already wrapped, so that doesn't help. I'll cast one operand to long before multiplying. In the point check I then narrow back to int, because it's compared against an int distance. In the swept check I keep the result as a long.

For the swept case, the computed distance is a fraction of the move in 4096 scale. Right now a negative value is clamped to 0, and any other value scales p2 into outPoint and counts as a hit. A value above 4096 means the contact would only happen after the move ends. I'll set it to -1, the same no-hit value the first check tests for, and leave outPoint untouched.

Callers probably already treat -1 as a miss, but I still need to check that. Tests should cover three things:
- a radius large enough to overflow the old int product;
- a swept contact exactly at 4096, which still counts as a hit;
- a contact just past 4096, which now returns no hit and leaves outPoint unchanged.